Several content-clean repository methods have names that misdescribe what they do. One has a typo ("Byd"), and one called "deleteContacts…" only reads contact id and tid pairs. Readers can wrongly believe rows are gone. The names should say what each method actually does.

In this use case, cleanContentByProgramID calls cleanRepo.getIDsBydProgramID, and that name has a stray "d". deleteContactsAndContents iterates over cleanRepo.deleteContactsByProgramID(ids). That method's implementation forwards to db.deleteContacts, but its only job is to hand back ContactIdAndTid pairs so each contact can be permission-checked and cleaned. The repo interface doc only says that it returns ContactIdAndTid pairs rather than nothing. So the verb is the problem, not the behaviour. The same confusion appears elsewhere: insertContacts reads, deleteContacts actually clears metadata, getAllCvidTids returns expired ones, and getContactId looks up by aNumber.

I'm renaming instead of adding thin aliases, because keeping the old misleading names around would preserve the confusion. The interface, ContentCleanRepoImpl and every caller have to move together, including the database-level methods. Behaviour stays the same, including the forced non-null on cvid. The implementation's KDoc still speaks of rows being "gone", so that comment probably needs a look. A test should pin down that fetching the pairs leaves contacts in place and that each returned pair still reaches the permission check and cleanup.